When a positions list is scrolled, price updates are held until scrolling stops. If a second scroll starts right after the first one ends, the held update is dropped, and the list keeps showing the old price until some later change happens to trigger a refresh. The update held during the first scroll should still be shown once the second scroll ends, exactly once. This matters because users often flick the list several times in a row and can be left looking at stale prices.

LockableUpdatesHelper counts locks and remembers a pendingUpdate when an update arrives while the count is above zero. In unlockUpdates it calls cancelUpdates, and when the count reaches zero with an update pending it clears pendingUpdate and posts updateRunnable with UPDATES_DELAY_MS. The problem is that the flag is cleared at posting time, not when the update actually runs. If another lock/unlock cycle happens within the delay, the second unlockUpdates calls cancelUpdates, which removes the posted updateRunnable. The flag is already false by then, so nothing is posted again and the update is lost.

My fix is to keep pendingUpdate true until the deferred work really runs. I'll post a dedicated postedUpdate runnable that clears the flag and then calls updateRunnable. cancelUpdates has to remove both postedUpdate and updateRunnable, because update() probably still posts updateRunnable directly on the unlocked path. Another option would be to stop cancelling in unlockUpdates. But that cancel probably exists so that repeated unlocks don't stack up posts, so I'll leave it. With the flag kept, any later unlock at count zero simply posts the update again. One edge case: an outside call to cancelUpdates now leaves pendingUpdate set, so the next unlock to zero would repost the update. That seems acceptable, but the callers still need a look.

The test should do this on the main looper: lock, call update(false) while locked, unlock, then lock and unlock again at once. After idling the looper past the delay, the runnable should have run exactly once. That shows the update is neither lost nor duplicated. I also need to check that the 200 ms idle covers UPDATES_DELAY_MS.